In the dynamic list item, some views are named differently from the same views in the other list items, such as the notified-at and musical-works items. The footer, the collapsed text, the two state icons and the picture list all have their own names here. Any code that handles these items together has to special-case this one, and a click handler that tells views apart by id cannot treat them the same way. The dynamic list item should use the same names as the other items for these views, so callers can work with all the item types in one consistent way.

Right now `ItemDynamicListBinding` exposes `layoutFooter`, `textContent`, `imageFavorite`, `imageComment` and `listReplies`. Each is a public final field assigned in a long positional constructor. The names describe roles the views had before. The other item bindings are moving to a shared vocabulary: `clWorkPlayMessage` for the footer ConstraintLayout, `ivWorkState` and `ivRecordState` for the two ImageViews, and `rvDynamicPicture` for the RecyclerView. So the mismatch is purely one of naming. The types and the set of views stay the same.

I'll rename the five fields and the matching constructor parameters and keep every type and the parameter order exactly as they are. Order matters most here. The concrete subclass passes views positionally, so if I reorder anything, a view gets silently assigned to the wrong field and nothing fails to compile when two neighbours share a type. The CollapsedTextView becomes `layoutSwipe`. That name reads oddly for a text view, and the musical-works item calls its CollapsedTextView `openStateLayout` instead, but I'm keeping the type. The goal is matching names, not redesigning the view.

I considered keeping the old fields and adding the new ones as aliases. That would mean two public handles for the same view, and they could drift apart later. It also would not help the click handling. The subclass's `executeBindings` gives one `clickListener` to `layoutContainer`, `imageProfile`, `textName`, `layoutSwipe`, `imageMore`, `textLike`, `textCommentCount`, `ivWorkState` and `ivRecordState`, and the listener tells those views apart by id. So what matters is the view ids in the layout, not Java aliases. A clean rename across the whole stack is simpler.

Several other things have to change along with this. The subclass has to set tags to null on the renamed fields, and it has to bind `content.getIntroduction()` into `layoutSwipe`, which gives null text when `content` is null. The layout XML ids for this item probably need renaming too, and that still needs a look, as does every adapter or fragment that reads `binding.textContent`, `binding.imageFavorite` or the other old fields. Any click listener that switches on the old view ids has to switch on the new ones. Otherwise taps on the state icons or the collapsed text will just fall through to no branch. The notified-at and musical-works bindings are getting the same renames, so callers shared between them should probably check those too.

A test should inflate the item and bind it, then check that each renamed field is non-null and has the expected type, which catches any ordering slip in the constructor. It should set a `ContentRes` and check that `layoutSwipe` shows its introduction, then set content to null and check the text clears. It should set a click listener, click `ivWorkState` and `ivRecordState`, and confirm the listener receives each view with the id it expects.